In the amenities filter list, rows sometimes look selected or unselected in the wrong state. A recycled row can keep the highlighted border from an earlier item. Tapping a selected amenity whose stored id differs only in letter case leaves it in the selection. Row borders and deselection should both follow the case-insensitive matching the adapter already uses.

When the selection list `updatedList` is non-empty, the bind code loops over it and sets `border_primary_light` on any row whose `getAminity_id()` matches ignoring case. Nothing resets the border first, so a recycled holder that was highlighted for an earlier item keeps that border when it is bound to an unselected one. The empty-list branch sets the grey border. The fix is to set `border_grey_light` before the loop so that only a matching id turns it primary. The click handler has a second mismatch. Its lookup treats ids case-insensitively, but deselection calls `updatedList.remove(id)`, which uses `equals`. An entry that differs in case is never removed, even though the row turns grey.

I'll remove matches with an explicit `Iterator` and `equalsIgnoreCase`, calling `it.remove()`. Removing inside a for-each would throw ConcurrentModificationException. This also drops every case-variant duplicate, where `remove(Object)` drops only the first. A test should bind a holder as selected, then rebind it to an unselected item and expect the grey border. It should also preload a mixed-case id, tap that row, and confirm the list no longer holds it.